The generated view binding classes, starting with EventTicketViewBinding for event_ticket_view, implement and call helper types with unclear names, u06 and v06, from a package called unnamed. Code that expects the standard AndroidX view binding interface cannot accept these bindings, and readers cannot tell what the lookup helper does. I want every binding to implement the AndroidX view binding contract and use its standard child lookup. Binding behaviour must not change: the same views are required, missing views are reported in the same order, and type mismatches fail the same way.

Today EventTicketViewBinding implements u06 and holds a ConstraintLayout root. Its bind method checks 32 required children in alphabetical order of ID name. For each one it sets id, calls v06.a(rootView, id), casts the result to the expected widget type (except for divider_view) and breaks out of the missingId block if the result is null. Because id is updated before every lookup, the failure path reports the first missing view. The names u06 and v06 are unclear. From how they are used, u06 is probably the binding interface that exposes getRoot, and v06.a is probably a find-a-child-by-id helper, but I will confirm both against their definitions before relying on that.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are the types AndroidX's own generated bindings use. With them, any caller typed against ViewBinding accepts these classes, and the lookup has documented behaviour. I considered renaming the local pair or calling rootView.findViewById inline. A rename still leaves the project with its own copy of a library contract. Inlining findViewById would make this file behave differently from the sibling bindings, which are moving to the same library helper. Using the library directly is the smallest change that leaves nothing custom to maintain.

The change is mechanical: swap the two imports, change the implements clause, and rewrite each lookup call. The control flow stays the same. Each lookup keeps its cast where it has one, its null check and its break missingId, and the lookups stay in alphabetical order. For example, if both day cards are missing, event_end_day is still the one reported. fragment_event_detail_event_cover_iv is still cast to ShapeableImageView, so a plain ImageView there still throws ClassCastException instead of the missing-view message. divider_view is still the only lookup without a cast. One detail needs a check. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. Here the root is a ConstraintLayout, so the first case cannot occur. I still need to confirm that v06.a never matched the root view by its own id, because otherwise some layout could behave differently after the swap.

This is not a one-file change. ActivityNewProfileBinding, FragmentFeedbackSmileys2Binding and HsEventViewBinding get the same import and implements swap, and the remaining bindings probably need it too. Some of them also move CircleImageView from com.application.ui.view to de.hdodenhof.circleimageview, so that library has to be a dependency and the layouts should reference the same class. The module probably needs the androidx.viewbinding artifact on its classpath. Once no references are left, the unnamed package can go, but I will search for any other users of u06 and v06 first.

Callers that stored these bindings as u06 will need their declared types updated to ViewBinding, or simply to the concrete binding class. Anything that called v06.a directly outside the bindings needs the same replacement.

Tests should inflate event_ticket_view and bind it. They should check that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the instance is assignable to ViewBinding. For the failure path, one case should remove event_end_day and event_start_day together and assert that the reported resource name is the end-day one. Another should swap the cover view for a plain ImageView and assert a ClassCastException. A third should remove only fragment_event_detail_end_time_label and confirm that bind still fails even though the time view is present.